The profile title in the follow menu does not center horizontally. The ConstraintSet block meant to pin it to both parent edges calls methods that are unclear or wrong, so the centering constraints are probably never applied. The title should sit centered in its container.

In FollowStateBinder, the centering code builds a ConstraintSet and connects menu.profileTitle's START (6) and END (7) to PARENT_ID (0). Around those connect calls it invokes constraintSet.f(parentView) and constraintSet.b(parentView). Both names are unclear. The intent is plain from the comments and the order of calls: copy the container's current constraints, add the two connections, then write the set back onto the container. If the first step doesn't copy the existing layout, applying the set may wipe the other children's constraints. If the last step doesn't apply, the title never moves. So I'll use the standard clone(parentView) and applyTo(parentView) pair.

I'm leaving the raw 6/7/0 values alone since the comment documents them. The gravity step after this also stays as it is. I still need to check that menu.container is actually a ConstraintLayout, because clone and applyTo require one. A test should check that the title is constrained to both parent edges after binding, and that sibling views keep their existing constraints.